The sign-in tests check the menu entry and the bottom-bar text, but they never check that the provider's logo shows in the bar once signed in and is gone once signed out. The tests can also leak state between runs. A sign-in in one test can leave the app believing an authorization is still under way, so a later test starts from a state a fresh app never has. The logo should be checked, and each test should start clean.

Right now `assertSignedIn` checks two things. It looks for the login or logout menu item, and it checks that the `bottomBarProvider()` texts contain either "logged in" or the login/logout label. Nothing covers the logo area. A regression that left `bdu_image_layout` visible after logout, or hidden after login, would pass. I'll extend the same helper to assert VISIBLE when signed in and GONE when signed out. That way every existing call site gets the check for free, and I don't need a separate test. I'm asserting GONE and not just "not visible" because I expect the bar to collapse that layout. If it uses INVISIBLE instead, that still needs a look before I commit to it.

The leakage comes from `AdobeAccessWrapper.authorizing`, a static flag. Robolectric reuses the JVM, so a value set during one test's sign-in carries into the next. A real process restart would begin with it false. I'll reset it in an `@After` tearDown here. The test app's `HostedApp` setup also clears it reflectively at start, alongside `storagePermissionPending` and the `SharedConfig` config cache. Resetting in both places keeps tests independent of run order. The field is public, so I can set it directly from the test. A test should pin down both the visibility flip and that a sign-in after a previous sign-out test still succeeds.